The Partner predicates for checking which credential a partner relies on have misleading names. The SSH-key check is named after certificates, and the SSL-certificate check is called a "tag" check. Callers in PartnerManager are hard to read and easy to mix up. Each name should say what it actually tests.

In Partner, `usesCertificate(String sshKeyId)` looks at the transport's key. It returns true when that key is a FileSpecBase whose `getSshKeyName()` equals the id. So it is really an SSH-key check. `hasTag(String certificateId)` looks at the transport's account and compares `getCertificateName()`, so it is the actual certificate check. The Javadoc on each method already says this. The names contradict it, and a reader of PartnerManager could easily pair an SSH key with the certificate method.

I'll rename the first to `usesSshKey` and give the freed name `usesCertificate` to the second, leaving both bodies untouched. Because the name `usesCertificate` now means something different, every caller has to move in step. In PartnerManager that is the two listing loops, the SSH-key association loop and `deletePartnersUsingCertificate`, whose comment should also drop "tagged". A stale caller would still compile, since the signature is the same, and would silently switch semantics. That is why I'll search the project for any other uses of the old names. A test should check that a partner with a matching SSH key name satisfies `usesSshKey` and not `usesCertificate`, and the reverse for the certificate name.